The anonymous helper classes around MediaUtil, such as the bandwidth-selection listener and the server-time callbacks, do not call MediaUtil's URL-selection and fetch logic directly. They go through static forwarding methods on MediaUtil with unclear names like access$3100 and access$3200. That makes the bandwidth fallback logic hard to read, hard to search and easy to break when signatures change. The helpers should call the real MediaUtil operations by their real names, and the opaque forwarders should disappear. Behaviour must stay exactly the same: the same bandwidth order, the same bandwidthLevel values and the same fetch parameters.

In the result listener, the code picks a stream by network type. On TYPE_2G it asks for bandwidth "50". On TYPE_3G it tries "200" and falls back to "50". On TYPE_4G and TYPE_WIFI it tries "500", then "200", then "50". After each attempt it sets sessionData.getInstance().bandwidthLevel: 3 for a 4G "500" hit, 2 for a wifi "500" hit, 1 for "200" and 0 for "50". Every attempt goes through MediaUtil.access$3100. That static method only forwards its arguments to the private selectAccessUrl. In the same way, access$3200 forwards to the private fetchMediaUrl, and the server-time callbacks in MediaUtil$4 and MediaUtil$5 use it.

These forwarders exist only because the target methods are private and the callers are separate classes. The names say nothing about what the calls do, so the fallback chain reads as noise. I could keep the forwarders and rename them. That still leaves an extra layer of static methods that pass util as their first argument, for no gain. The simpler fix is to make selectAccessUrl and fetchMediaUrl package-private, have the helpers call this.mediaUtil.selectAccessUrl(...) and this.mediaUtil.fetchMediaUrl(...) directly, and then delete both access$ methods. The helpers probably share MediaUtil's package, since they reach its static forwarders. I should still confirm that before I drop private, or the callers will not compile. Package-private is the narrowest visibility that works. Making the methods public would widen the API for no reason.

The arguments must carry over one to one. The forwarders only reorder util to the receiver position. The bandwidth strings, the "0" req value, fetchListener and tag all stay as they are. The null checks on url3g, url4g and urlWifi must still compare the value returned by selectAccessUrl. That method returns null when nothing matches and an empty string otherwise. The MediaUtil$4 and MediaUtil$5 paths must keep passing 0L or the parsed server time exactly as now, including inside their try/catch blocks. Before I delete the forwarders, I need to search the whole project for any other use of access$3100 or access$3200.

A test should pin down the fallback behaviour. Given an access list that has only a "50" entry, TYPE_4G and TYPE_WIFI should end with bandwidthLevel 0. With a "200" entry present, they should end with 1. With a "500" entry present, 4G should give 3 and wifi 2. TYPE_3G with only "50" should give 0. A second check should confirm that the server-time callbacks still reach fetchMediaUrl, with the parsed time on success and 0L on error or on a value that cannot be parsed.